The date adapters still read and write JSON through the project's own stream types. In DefaultDateTypeAdapter these are app.stream.JsonInput and app.stream.JsonOutput, used with a numeric token check, and the parse-failure message is built through LogUtils. They should work against Gson's standard streaming API so that they plug straight into Gson as ordinary TypeAdapters. Nulls should still read as null, output should still use the first US-locale format, and a failed parse should still report the offending string and the path.

Right now `read` takes an `app.stream.JsonInput` and detects null by comparing `peekToken()` to the magic value 9. `write` takes an `app.stream.JsonOutput` and calls `writeNull`/`writeString`. The class extends Gson's `TypeAdapter`, but its method signatures are written against these in-house stream types, so it doesn't line up with what Gson actually passes in.

I'll switch the parameters to Gson's `JsonReader` and `JsonWriter`. The null check becomes `peek() == JsonToken.NULL`, which says what it means instead of relying on the number 9. `nextNull` stays as is. On the write side, `writeNull` becomes `nullValue` and `writeString` becomes `value`. The error message on a `ParseException` is currently built with `LogUtils.concatTriple2`. I'll use `CurveLutScript.builderOfThree` instead, which the sibling `DateAdapter` also uses in the same spot. The name is unclear, but it has to return a `StringBuilder`, because the path from `getPreviousPath()` gets appended to it afterwards. That call has to exist on Gson's reader too, and I should confirm it's there. I'm mirroring `DateAdapter` and `TimestampTypeAdapter`, which are moving to the Gson types in the same way, so the three adapters stay consistent. Keeping a bridge to the old stream types would mean maintaining two APIs for no benefit.

Behaviour should stay the same otherwise. Output still formats with `formats.get(0)` inside the `synchronized` block, and parsed dates still go through the `dateType` conversion. Tests should check four things. A JSON null reads as null. A null Date writes a JSON null. A date written and read back comes out the same. An unparseable string throws `JsonSyntaxException`, and the message includes the string and the path. I still need to look for any other callers of `app.stream` or `LogUtils` that this affects.